The contact-search result object stores its matches under the name "pages", even though every entry is a Contact, a user. This confuses anyone reading the search, sync and contacts-screen code. The matches should be called users everywhere, with the parsing and display behaviour left exactly as it is.

Both contact-search paths in Networker hand their matches to a NameVisitor. One path uses setPages with parseContactList on result[1], or an empty ArrayList when the result is too short. The other uses parsePages on result[1], or setPages with an empty list. NameVisitor's parsePages builds Contact objects from every six key=value lines. SyncVisitor filters that same field into contacts and requests by contact type 1. So "pages" is simply a misleading name for a list of users. I am renaming the field and its accessors to users, setUsers, getUsers and parseUsers, rather than adding aliases, so there is one clear name.

Only the name changes. The branches, the length checks and the empty-list fallback all stay as they are. Every caller has to move together: Networker, the filtering loop in SyncVisitor, and ContactsFragment2's getPages call and its empty-view check. Other callers of the old names probably exist and still need a search. A test should confirm that a short result still yields an empty, non-null users list, and that parseUsers produces the same contacts as before.